SmokeTrailEntity still uses the old accessors. It adds its particle emitter through the game's particle layer and reads its owner's outline through getPointsWorld. Other classes now use getWorld().add(...) and getVertices(). The smoke trail should follow the same API, so it builds and behaves like the other effects.

Right now the constructor tunes the emitter: drag 0.9, start alpha raised by 0.1, layer one above its current layer. It then hands the emitter to game.getParticleLayer(). On each emit step it takes the owner's outline points from getPointsWorld(), picks one at random and rotates it by the owner's angle. Elsewhere the same rename is happening. MapBase, EmpEffect and Turret switch from getPointsWorld to getVertices, and TargetedBarrageWeapon adds its spawned object through getWorld().add. So this class has to move too, or it stops compiling against the renamed accessors.

I'll keep the emitter tuning and the random-point logic exactly as they are and only swap the two calls. It still needs a look whether getVertices returns world-space points like getPointsWorld did; the rotation by the owner's angle assumes a particular frame. A test should check that the emitter ends up in the world on a layer above its original one, and that particles spawn at one of the owner's outline points.